In the usable red-packet list fragment, the field that holds the size of the latest page is named `j`. The name says nothing about its purpose, and it decides whether pull-up loading stays on. It should get a descriptive name so the paging logic reads clearly.

Right now `UsableFragment` keeps a field `j`. It is set from `hongbaoInfo.result.size()` when code 2000 comes back. It bounds the loop that copies results into `hongbaoList`, and it is compared with 10 to switch the list to `PULL_FROM_START` when a page comes back short. A one-letter field sits right next to the loop index `i`, which makes the last-page check easy to misread. `ToCompleteFragment` has the same pattern and is getting the same name, so I'll use `resultCount` in both for consistency.

This is only a rename. The loop, the `!= 10` check and the mode switch keep their exact behaviour. I could make it a local variable inside the 2000 branch instead. But it is declared as a field, and I haven't confirmed that nothing else in the class reads it. So I'll keep it as a field and rename every use in the file. A build is the real check here, since a missed reference would fail to compile. Behaviour tests aren't needed beyond confirming that a short page still turns off pull-up.